The polymorphic adapters write their inline fragment fields through differently named entry points: writeValue, write, writeTo, writeFields. This makes the serializers inconsistent and hard to follow. Every fragment adapter should be called through the same standard Adapter serialization entry point, toJson.

In PolymorphicItemAdapter's write path, the typename goes out first. Then each non-null branch (slotConflictError, saveSlotSuccess, validationError) is written flat into the current object. The calls are WrapperAdapter3.writeValue, WrapperDataAdapter2.writeValue and NullableValueAdapter2.write, so even within this one file there are two names. The other adapters follow the same pattern and add writeTo and writeFields. Since these objects are Adapters, the uniform choice is toJson with the same writer, customScalarAdapters, value arguments. I'd rather do that than keep each bespoke name or add more wrappers.

The null checks stay as they are, so absent branches still write nothing and present ones still write no key of their own. What needs a look is whether each called adapter's toJson writes its fields inline, without opening a nested object. If it does begin/end an object, the output shape changes. The old helper names and any other callers of them probably need updating too. A round-trip test should pin down flat output after __typename, with null branches omitted and read back as null.